In `CreditCard.setBookInfo`, each card type is turned into a booking payment type by writing a bare number into `book.paymentType`, such as 2, 4, 1, 14 or 16. Reading the code, you cannot tell which payment type a number means or check it against how bookings define payment types, and a typo would go unnoticed. I want each branch to name the booking payment type it sets, with every card type still producing exactly the same numeric value, so the mapping can be read and checked.

Right now the `when (card?.type)` in `setBookInfo` assigns hard-coded integers. PERSONAL gives 2, CORPORATE 4, CASH 1, TNG_WALLET 14, FLEET_CARD 6, DIRECT_BILLING 5, PRE_PAID 7, WALLET 13, CASH_BY_SENDER 16 and CASH_BY_RECIPIENT 17. The `else` branch also gives 1 and clears the token and gateway fields. The numbers belong to the booking's payment-type vocabulary, not the card's. So the named values should come from `Book`, which probably already declares them, since this is the only file I'm touching.

I'll write each one qualified, as `Book.PERSONAL`, `Book.CASH` and so on, rather than bare. The branch labels themselves (PERSONAL, CASH, CASH_BY_SENDER and the rest) resolve to CreditCard's own type constants. An unqualified name inside this scope would pick up the card constant, and its value may differ from the booking one. The existing comment says card types 16 and 17 happen to match their payment numbers, but that is not promised for the others. Defining new local constants here would only duplicate the booking's definitions and could drift from them. The `else` branch maps to the same value as CASH, so it should use `Book.CASH` too, keeping its extra clearing of card data.

Before relying on this, I need to confirm that each `Book` constant exists and holds the number it replaces. Otherwise the refactor silently changes what gets sent for a booking. Nothing else in the method changes: the `card!!` access, the copying of clientId and chargeCode, and FLEET_CARD setting only the payment type all stay as they are. A test should build a `Book` for every card type, plus a null card and an unknown type. It should check that `paymentType` equals the literal numbers listed above, that the fallback leaves `crossToken`, `localToken` and `gateway` null, and that CASH does not clear them.